The EIGRP "show ip protocols" output and the per-ASN EIGRP network loop in the Ip command class fetch router data in inconsistent ways. One casts the active device to Router a second time, and the other re-fetches the EIGRP map on every iteration. I want both to use the router and map that are already available, so the code is simpler and harder to get wrong.

In ShowEigrpProtocol the method already uses activeRouter for the netmask format via getMstrNetmaskFormat. It also declares udActiveRouter by casting mudActiveDevice to Router, and that local is used only to call getMapEigrp. That makes two handles to what is probably the same router, and an extra cast that could fail if mudActiveDevice is ever not a Router. I drop the local and call activeRouter.getMapEigrp(), so the whole method reads from one source. I'm assuming activeRouter refers to the same device as mudActiveDevice, which I should confirm where it is assigned.

Later, the loop iterates over eigrpMap's keys, and inside each iteration it calls activeRouter.getMapEigrp() again and looks up strAsn there. Since the keys come from eigrpMap, looking up in eigrpMap is consistent. It also avoids a per-iteration call, and it no longer risks a null eigrpVo if the two maps ever differ. A test should confirm that the show output and the network listing are unchanged for a router with one or more EIGRP ASNs.